The room tests are slow and check too little. Every test ends by waiting 20 seconds for the simulated game servers to settle, even though they report results about 2 seconds after a game is left. Where the tests check coins after starting a game, or after a confirm dialog times out, they only look at the app's cached balance, so a charge or refund the backend never recorded would go unnoticed. The stream-ID expectations also use bare names instead of per-camera IDs, and the two-camera room's streams are never checked. The tests should be fast and confirm what the backend actually holds.

Today `tearDown` logs every peer out of the room, logs the account out, and then idles for 20000 ms before the looper is reset. Per its comment, that wait exists so the game servers can finish what the leaving started. They end an abandoned game and send its result about 2 seconds later, so 20 seconds is far more than needed and is paid once per test. Something else may have kept the wait long. `PlayFragment.stopPlayTimer` has an empty body, so a `MSG_PLAY_TIMER` message already posted to `mHandler` probably keeps ticking after the game stops and keeps the looper busy. I'll make `stopPlayTimer` remove `MSG_PLAY_TIMER` from `mHandler`. Then the teardown can idle for 3000 ms, which still covers the 2-second result with some margin. I'll reword the comment to state that timing.

The coin checks have a different gap. `coins()` reads `AccountManager`'s cached `AccountInfo`, which is only what the client believes. In the test where the player confirms a game, the wait on `coins() == 30` proves the UI deducted the cost, but not that the backend charged it. In the test where the confirm dialog is left to time out, asserting 50 against the cache says nothing about whether the backend refunded or never charged. I'll add a small helper that calls `ServiceManager.getInstance().getAccount`, stores the response in a one-element array, waits with `AppHost.await` until the array is filled, and returns `getAvailableCoins()`. In the confirm test I'll keep the existing wait on the cached value, since that is what gates the UI, and then also assert the backend says 30. In the timeout test I'll replace the cached check with the backend value. I use `AppHost.await` rather than a fixed idle because the response time isn't fixed. The error callback does nothing, so a failing call would only show up as the await not finishing. That is acceptable in a test, but worth remembering when one hangs.

Stream naming is the third point. Rooms now publish one stream per camera with a numeric suffix, so room 2's single stream is expected as "wawaji_stream_2_1", followed by the empty second slot. The camera-switch test on room 3 never checked its streams. I'll add an assertion that `mStreamIDList` is "wawaji_stream_3_1" and "wawaji_stream_3_2" before toggling, so the switch is known to move between those two streams. Whatever the backend and `mRoom` use to build these IDs still needs a look, to be sure the suffix starts at 1 for both rooms.

There are edge cases with the shorter teardown. A test that ends mid-game relies on the game server ending that game within the 3 seconds. If a result arrives after the looper is reset, it could leak into the next test. That is why the margin matters, and why the play timer must really stop. The timeout test now depends on the backend having processed the abandoned confirm by the time of the assert. The existing 10500 ms and 1000 ms idles before it should cover that, but if it flakes, the first place to look is that timing, not the refund logic.

The tests should pin down four things: the backend balance matches the UI after a confirmed game, the backend is unchanged when the confirm times out, the per-camera stream IDs for one- and two-camera rooms, and a teardown that no longer needs 20 seconds because the play timer stops when told to.